Tapping a row in the home project list should open that project's detail page. Right now the dedicated click-listener class forwards clicks through an unclear accessor, access$4200, that ProjectFragment probably does not define. Meanwhile the fragment handles clicks in its own inline listener. Row clicks should reliably run the fragment's item logic.

ProjectItemClickListener passes only the position, via ProjectFragment.access$4200. The fragment has no method by that name. Instead it attaches an anonymous AdapterView.OnItemClickListener that does the real work: it skips rows with type 1, shows a "无效的链接" toast when the link is empty, and otherwise opens WebDetailActivity. When the project's sn matches unpaidSn, it first calls markUnpaidRead and hides the unpaid header banner. The contacts-upload consumers have the same problem with access$4000 and access$4100. I will move the click body into a package-private onProjectItemClick(int) on ProjectFragment. The listener then calls it directly, and the fragment installs the listener with ProjectItemClickListener.create instead of the anonymous class. The consumers switch to onContactsUploaded and onContactsUploadFailed the same way.

Because only the position crosses over, projects.get(position) must line up with the adapter's rows. Whether RefreshListView offsets positions for header rows still needs a look. The toast helper's name also needs checking against ToastUtils. Tests should cover each branch: a type-1 row does nothing, an empty link shows the toast, an unpaid sn marks it read and hides the banner, and a normal row opens the detail page.